Robolectric tests that open the main activity (app rules, routing, main tab) stop settling now that the home header has endless effects. Those effects keep posting frames, so idling the main looper never reaches a quiet point, and the tests hang or fail. They should run to completion again and still check the same behaviour: the snackbar-instead-of-toast rule, routing, and the tab labels.

Today AppRulesTest builds MainActivity, shows a message through MsgUtilsWrapper.showToast with the snackbar_toast_enabled config, and calls ShadowLooper.idleMainLooper() before checking that no toast appeared and that the text shows in the decor view. The home header's never-ending effects keep asking the Choreographer for the next vsync frame. Robolectric's idle() follows those frames, so it probably never finds the looper empty. RouterTest and MainActivityTest open the same activity and have the same exposure. I don't want to touch the header itself, because the effects are meant to run forever. A per-test @Before that calls ShadowChoreographer.setPaused(true) is the smaller fix, and the other new tests use it too.

With frames paused, frames only run as the clock moves. A bare idle would no longer advance far enough for the snackbar to show and lay out, so I idle the main looper for 500 ms instead. That value is a guess at enough time, not something the app defines. The test should still pin down both things: no toast is recorded, and the message text is visible in the view tree.